The code that fills our AdMob native ad views reads every asset through single-letter calls such as e(), c(), d(), f(), k() and b(). From these names alone nobody can tell which asset goes into which view. That makes the binders hard to review, and a wrong pairing of asset to view would go unnoticed. The full native ad binder and the small one should both read the headline, body, call to action, icon, price, store, star rating, advertiser and media content by their named accessors. What each view shows and how it hides must stay exactly as it is now.

The full-ad binder registers the headline, body, call-to-action, icon, price, stars, store, advertiser and media views on the NativeAdView. It then fills each one from a call on nativeAd with an unclear one-letter name. The only way to tell what each call returns is to look at where its result goes. e() goes into adHeadline, h() into adMedia as the MediaContent, c() into adBody, d() into adCallToAction, f() into adAppIcon with a() giving the drawable, i() into adPrice, l() into adStore, k() into adStars via toFloat(), and b() into adAdvertiser. So I map each one to the NativeAd accessor it clearly stands for: headline, mediaContent, body, callToAction, icon and icon.drawable, price, store, starRating, and advertiser. In Kotlin these are read as properties.

I want to keep this to a pure renaming of the reads. Someone reading the code might want to bind each asset to a local val so the null check and the use share one read. That would also let the starRating!! go away. But it changes the shape of every branch, and this task is about readability. So I keep the double read and the !!, and I update the comment on that line so it names starRating instead of k(). The visibility rules also stay as they are. A missing body, call to action, price, store, star rating or advertiser is set to INVISIBLE and keeps its space. A missing icon is set to GONE. A null mediaContent leaves the media view unset.

The small-ad binder has the same calls for the headline, call to action, icon and star rating. It also passes h() to nativeAdView.mediaView through ?. and needs the same treatment. MediaFragment has the same kind of unclear calls on the tab API: tab.r(...) for the label and .a() on TabLayoutMediator. These read as setText and attach and should change with the rest. Any other binders in the project that read NativeAd assets this way still need a look. The binding classes for native_ad_view and native_ad_small_view expose the typed fields these binders use, such as adMedia, adStars and adAdvertiser.

A test should feed a NativeAd stub into both binders and check that each asset lands in its matching view. It should also check that a null text asset makes its view INVISIBLE while a null icon makes adAppIcon GONE. The stars should get the rating as a float, and a null mediaContent should leave the media view unset. For the tabs, positions 0 and 1 should get "Videos" and "Music", and any other position should get no label.